On the album special cover screen, the back control and the error text in its layout should work: tapping back closes the screen, and tapping the error message reloads the course list from the start. The screen should also load its layout by the raw resource id, as the other screens now do.

Today onCreate reads the "id" extra into coverId and inflates the layout through R.layout.activity_album_special_cover. onClick switches on v.getId(). The ids 2131558561 and R.id.mqz_item_left_layout call finish(). R.id.txtError sets loadMore to false and calls CourseApi.listNormalCourses again with adapter.c(loadMore). The user info screens and DialogHelper now pass numeric layout ids to setContentView, so I'll do the same here with 2130968610. The back view and the error view in that layout probably report ids that no case matches, which would make both taps do nothing.

The smallest fix is to add 2131560174 to the finish branch and 2131558752 to the retry branch, keeping the existing labels. I need to check that neither literal equals an R.id constant already in the switch, because a duplicate case label will not compile. A test should check that a click on each id either finishes the activity or reloads the list with loadMore set to false.